The app's shared singletons, ImageLoader and ServiceCreator, are reached in several inconsistent ways. Java callers use INSTANCE or Companion, and Kotlin callers go through the class directly. ServiceCreator's factory methods also carry mixed names, such as imageServiceFactory alongside createImageService. Every call site, Java or Kotlin, should reach each singleton through one accessor named instance, and the factory methods should follow one create… naming scheme. That makes call sites uniform and easier to grep, and it lets the singletons change internally without breaking callers.

In this avatar screen, every image load goes through ImageLoader.INSTANCE: the resource case, the localStorage Uri case, the default placeholder, the remote-url fallback and the final no-image placeholder. Elsewhere, the same loader is reached as ImageLoader.Companion from Java and as a bare ImageLoader from Kotlin. That probably reflects how it is declared as a Kotlin singleton. Since the loader is moving to a single instance accessor, every INSTANCE reference here stops matching the declaration. These references need to change, or the screen will not compile.

The fix is mechanical. I replace ImageLoader.INSTANCE with ImageLoader.instance at each of the five sites and leave the load calls and the placeholder and error drawables as they are. I am not caching the loader in a field or wrapping it in a helper. The file already keeps a local named instance in two branches, and a uniform rename keeps the change reviewable. Other callers follow the same pattern. The Java API implementations move from ServiceCreator.INSTANCE to ServiceCreator.instance, and the imageServiceFactory and uploadServiceFactory calls become createImageService and createUploadService. FavoriteJobsAdapter and ImageAdapter switch to ImageLoader.instance. Any remaining INSTANCE or Companion references to these two singletons still need a search across the project.

Behaviour should not change at all. The branch for each image source stays the same, including the cynefen and qiniu cases falling through to the url load. A build that compiles cleanly is the main check. A useful test would show that each source type still produces the same load call with the same placeholder and error resources.